In the join-us form, failing to fetch the upload token leaves the key at whatever value it already held. Also, name and phone can keep stale values when their validation branch is not taken. A failed fetch should clear the key so submit stops cleanly, and unvalidated contact fields should not be sent.

Right now initData asks mApi.getUploadKey for the upload token, and the onFail handler is empty, so key keeps whatever it held before. The submit path already relies on key: the comment there says that if the server's value comes back empty, nothing can be uploaded and submission stops. A failed fetch never reaches that check, though, because a leftover key is not empty. Setting key to null inside onFail sends the failure down the same stop path as an empty reply. That is simpler than adding a separate flag. I also correct the comment in initData, which claims the key keeps its initial value on failure.

In the submit method there is an if block that validates name and phone, calling showError and returning on bad input. When that branch is not taken, the fields can still hold old values. I clear both in a new else branch so only validated contact data goes out. I still need to confirm that the code reading name and phone later accepts null. A test should check that a failed key fetch stops submission, and that skipping the validation branch sends no name or phone.